The publish screen's click handler no longer builds. Its owning activity has had its fields reorganised: the edit id, delivery and shipping flags, listing quota, original price, morphing submit button, publish button and pending photo type all have new names. The handler still uses the old ones. Every button on the publish screen needs to behave as before: delivery toggles, the help-post and item-post submit paths, the price cap, the listing quota and the photo limit. The handler should compile against the activity as it now stands so the publish flow works again.

The listener switches on an action code. Codes 0 and 1 set an exclusive delivery string and refresh delivery styles. Codes 2 to 4 flip independent self-pickup, express and proxy flags. Code 5 is submit, and the next case guards adding a photo once there are 8. Every branch reads or writes fields on PublishActivity directly. The activity now exposes different names: `editId` instead of `editPostId`, `shippingMethod` instead of `deliveryMethod`, and `selfPickupSelected`, `expressSelected`, `proxySelected` for the three toggles. The button and photo names change too: `publishButton` instead of `startButton`, `photoSource` for the morphed submit button, and `PendingImage` as the element type of `photos`. So the listener is out of step, and the fix is to point each access at the field that now carries that meaning.

I could add forwarding getters or keep the old fields as aliases on the activity. That leaves two names for one piece of state, and the activity already passes `PendingImage` to `PublishItemClickListener`. Renaming at the use sites keeps one source of truth. The behaviour stays the same because only the names change. Every comparison is kept: `editId <= 0` for new posts, the 500000 price cap, the listing-count check, and `photos.size() >= 8`.

A few mappings need care, because the new names don't say what they hold. The activity documents `selectedIndex` as the edited post's price as loaded, default 0. So the rule that an unchanged price on an edit may exceed the cap reads `selectedIndex` where it used to read `originalPrice`. `lastIndex` defaults to -1, and a negative count skips the limit check, so new posts aren't blocked before the count is known. `maxPhotos` defaults to 10 and is the listing limit, both in the check and in the dialog text. The name is misleading next to the separate 8-photo cap, but I'll leave it as the activity defines it. The price-skip condition reads `freeShipping` in place of `free`. The help-mode community guard will read `draftTitle.length() == 0` where it read `communityName`. That branch sends the user to verification, so I still need to check that `draftTitle` really holds the bound community name. If it holds the post title, the guard changes meaning.

The submit paths set `activity.submitting = true`. The activity now declares `submitting` (replacing `loaded`), so those writes stay as they are. Both paths store `SubmitMorphButton.morph(activity.publishButton)` in `photoSource`, which the activity documents as the in-flight morph button, null otherwise. The general path's worker becomes `PostTask` with the same arguments: activity, title, description, price and urls. The help path keeps `UiTask3` with code 13. The loop that collects uploaded urls casts to `PendingImage` and still skips photos with a null or empty url.

Elsewhere, `promptForPrice` now exists on the activity and `showListingLimitDialog` still does, so those calls compile unchanged. `refreshDeliveryStyles`, `refreshShippingOptions`, `titleInput`, `descriptionInput`, `priceInput` and `helpMode` should be confirmed as still present under those names. Other listeners that touched the renamed fields will probably need the same treatment.

Tests should pin down several cases. Actions 0 and 1 set `shippingMethod` to the two delivery strings. Actions 2 to 4 each flip only their own flag. A new item post with no photos shows the one-photo toast. A price above 500000 is rejected unless this is an edit with `selectedIndex` positive and equal to the entered price. With `lastIndex` at -1 the quota is skipped, and at or above `maxPhotos` the limit dialog shows the right number. The photo-add path shows the count-bearing message only when `editId > 0`. The help path with an empty guard field shows the verification dialog and posts nothing.